After boot the main menu either never shows or cannot be driven: pressing down or up does not move the list selection. Soft-key captions and commands also land on the wrong object. Screen-wide messages and soft keys need to reach the right targets so menu navigation works.

Right now the message loop in EntityBehavior tries handleSpecial on every receiver before any type-specific case, with the receiver itself as the target. Screen-wide messages such as soft keys, commands, the code editor and per-screen keys are therefore handled against whatever sprite gets them, not the screen. Soft keys have the same kind of mismatch. A screen's soft-key holder (type 213) wraps the actual key, a type-96 control, in slots[0]. Yet setIcon writes counters[4] and counters[1] on the holder, and setText puts the caption into the holder's slots[3].

I want one small entry point, ObjectUtil.handleMessage. It only accepts receivers of type 41 or 78, the screen handlers, and passes the screen in their slots[4] to handleSpecial. I'd rather not add type checks inside handleSpecial, which other callers may still use directly and which needs a look. The dispatch loop calls handleMessage instead. setIcon resolves holder.slots[0] to the key. setText, for a type-213 label, uses thesimspool.nested(0, …) on slots[0]; that probably picks out the key's text element.

The startup test should wait until the screen in slot 0 of the screen manager is type 166. It then presses -2, -2 and -1 and checks that the list selection, values[2], reads 1, 2, 1, with no error after each key.